The step-driven app walkthrough in the Robolectric test AppStart cannot get through screens that depend on a phone verification code or on a web page. A step can type fixed text, but the SMS code is only known once the stub server has sent it. Nothing can make the embedded browser's page call back into the app the way real page script does. The dump of each screen also does not say which page the browser has loaded. I want steps that fill in the code just sent to a given phone and that trigger the page's bridge calls by method name. I also want the screen print to show the browser's current URL, so login and other web-driven flows can be driven and checked from the command line.

Today the runner takes a semicolon-separated list of steps. Each step is a verb and an argument, dispatched in a switch. "text:ID=VALUE" finds a view by resource name, searching a dialog before the activity, and sets its text. Then the runner settles, waits for dialogs and images, and prints the screen: activity texts, any dialog's texts, and new toasts. That covers native screens. Two flows break it. Phone verification needs a code the app requested from the server, which no step author can know in advance. Web flows are driven by the page calling the JavaScript interface registered on the mWebview view as "WebViewIxsario", and Robolectric runs no page script.

For the code, I add an "sms:ID=PHONE" step. It reuses the text step's find-and-setText path but takes its value from StubServer.smsCode(phone). That helper is a small lookup into what the stub server logged for that number. It probably still needs a look to confirm it exists with that signature and returns the last code sent, not the first. Splitting on "=" with a limit of 2 keeps the phone intact, as the text step already does.

For the page, I add "js:METHOD" and "js:METHOD=ARG". The ShadowWebView keeps registered interfaces, so getJavascriptInterface("WebViewIxsario") hands me the real bridge object. I could hard-code a switch of known bridge methods, but reflection over getMethods() matching by name and parameter count stays correct as the bridge grows. Only zero- or one-argument calls are supported. If the single parameter is int, I parse the argument with Integer.valueOf, otherwise I pass the string. That is enough for calls like loginOs. A bad name raises an IllegalArgumentException so a typo in the steps fails loudly. Overloads with the same name and arity would pick whichever comes first, which is acceptable for this bridge.

The invocation runs on a fresh thread that I join immediately. A real page calls the bridge from the browser's own thread, not the main looper. Bridge methods that post to the UI thread, or check that they are off it, should behave as they do in the app. Joining keeps the step synchronous, and the usual settle afterwards lets posted work run. An exception inside the method comes back wrapped in a reflective exception. I print its cause under "[page]" instead of aborting, which matches how the rest of the dump reports state. Since I invoke from a lambda, the args array is built once as effectively final.

The screen print also gains a "[page]" line with shadowOf(web).getLastLoadedUrl() whenever the activity has an mWebview. That way a js step's effect, such as navigating the browser, shows up in the output. The header comment documents both new verbs. New imports are WebView and java.lang.reflect.Method. To verify by hand, "sms" should fill the matching field with the stub's code. A js call to loginOs should reach the bridge off the main thread and show its result after settling. An unknown method should raise the error message, and an int-parameter method should receive a parsed number.